The row binding classes compare and notify with hard-coded integers such as 17 for rowModel, 0 for all properties, and 14 or 18 for name and selected. If the generated variable ids shift, rows stop binding or refreshing without any error. Each class should follow the project's current ids.

In RowCustomSpinnerOpenBindingImpl, setVariable accepts a SpinnerModel only when variableId equals 17, and setRowModel calls notifyPropertyChanged(17). Those ids come from the project's generated BR class, and their values depend on which bindable names exist across the app. When a variable or @Bindable property is added, the numbers can move. The literal then points at some other name, setVariable returns false, and the row stays blank. Nothing fails at compile time. I will import the project's BR and compare against BR.rowModel, so the compiler keeps the id in step with the generated values.

The same literals appear in the other row bindings, so I am changing them together. In the drawer, folder header and image rows, onChangeRowModel compares fieldId to 0, 14 and 18, and those become BR._all, BR.name and BR.selected. The "17" comments are now out of date and still need a look. A test should set rowModel through setVariable(BR.rowModel, …) and expect true, and should check that an unrelated id returns false.